The QR-generation helpers in the form activities use misleading local and parameter names. One writer is called `qr`, a type index is called `count`, and a colour and size are called `rc` and `TextSize`. This makes the encoding code harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In MeCardForm's CreateImage, the MultiFormatWriter is held in a local named `qr`, which reads as though it were the QR code itself rather than the thing that encodes it. Its sibling in OtherCodeForms has the same shape but names its parameters `rc` and `TextSize`, and its javadoc repeats those names. The multi-format overload there stores the selected code type in `count`, which suggests a tally rather than a switch index. I am renaming these to `writer`, `color`, `size` and `typeIndex`, which brings OtherCodeForms in line with the `color`/`size` names MeCardForm already uses.

This is a pure rename. The encode calls, the matrix-derived width and height, and the pixel loop keep their logic. Renaming parameters does not affect callers, because Java passes arguments by position. The javadoc has to be updated alongside the parameters so it stays accurate. No new test is needed. Existing behaviour, such as a square QR bitmap with set modules in the given colour and the rest white, should simply keep passing.